The table overview adapter no longer fits the model and binding classes around it. Row data is exposed as an untyped list, so reading a cell's value, selection flag or suffix needs casts. Several names the adapter uses, such as the title sort flag, the left-cell icon type and the bottom-cell background helper, do not line up with the rest of the module. Bring the adapter back in line so the overview table builds and renders again. Also, when a host app handles title clicks, clicking a sortable column should reach the host, ascending first and then reversed, so the host can sort.

Today the adapter reads every cell through `tableRowData[i]` and then `.rowValue`, `.selected` or `.suffix`. It does this in the left column binder, the body cell binder, the banner-row logic, the search filter over `getCheckColumns()`, and both comparator branches of the title and corner sorting. `ITableData` types that property as `ArrayList<*>`, so each element comes back as `Any?` and none of those member reads resolve without a cast. The cleanest fix is to give the interface a typed accessor, `getTableRowData(): ArrayList<TableRowData>`, and read through it everywhere. The cell's selection flag is then `isSelected` rather than `selected`, and I still need to check that `TableRowData` really exposes that name. I prefer this to casting at each call site, which would spread an unchecked cast through a generic adapter whose `T` is already bounded by `ITableData`.

The same drift shows up elsewhere. `TitleItem` now names its flag `isSortable`, and the adapter's `isSorting` refers to nothing. Once rows are non-null `T`, the filter consumers should be `FilterConsumer<T>`, not `FilterConsumer<T?>`. That changes the parameter type of `addFilterConsumers`, so callers that pass nullable consumers will need a look. The left view binder hands over the row's `icon`, and callers want to set images on it, so its signature moves from `View` to `ImageView` in the field, the getter and the setter together. The bottom cell background should come from `TableLineBg.createBottomLineDrawableAlt`. I still need to confirm that helper exists with the same two colour arguments. The item bindings now expose `text1` and `ivSort`, which matches what the adapter already reads. The colours and heights the adapter pulls from `tableLayout`, such as `verticalHeaderTextColor`, `dividerColor` and `customCellTextColor`, should all be available on the frame class it is built around.

There is also a behaviour gap. When a title or the corner cell is clicked, the adapter always sorts internally. A host that registers `cellClickListener` never hears about title clicks, so it cannot run its own sort, for example through the adapter's `sortColumn`, which probably reads `sortStates`. I want the host to take over when it has registered a listener. In that case the adapter only advances the sort state for that column and then invokes the listener with the index, the title text (or `cornerText` for column 0) and the view. The state update is `sortStates[index] = sortStates.containsKey(index) && !sortStates[index]!!`. That gives false on the first click, which means ascending in the existing convention, and then flips on every later click. This keeps the ordering semantics the same as the internal path.

The internal path stays as the fallback when no listener is set. It keeps its first-click ascending sort and its second-click reversal, and still chooses a numeric or case-insensitive comparator by `fieldDataType`. I am keeping the two paths separate rather than sorting and then also notifying. Sorting twice would fight with the host's own ordering.

On edge cases, `FieldDataType.DOUBLE` columns still call `toDouble()` on raw strings, so a non-numeric value would throw. That is unchanged and deserves a separate look. The banner row still keys only off cell 0's flag and shows its suffix in column 1. The `!!` on `sortStates[index]` is guarded by `containsKey`.

Tests should cover these points. With a listener set, repeated clicks on one sortable title should produce states false, true, false, and the listener should receive the right index and text, with no internal reordering. Without a listener, the data should be sorted ascending and then reversed. The search filter should match on typed `rowValue` across the check columns. A row whose first cell `isSelected` should render its suffix in column 1 and hide later columns.